The dictation code refers to the factory's parameter, enum and exception types by names that contain a dollar sign, such as DictationSystemFactory$DictationSystemParameters. These names are awkward to import and read, and they are easy to mistake for inner classes. They should have plain, ordinary names across the production code and the tests. Construction and behaviour should stay exactly as they are.

Today several types sit in com.syrobex.rwl.dictation under names joined with a `$`: DictationSystemParameters, DictationSystemEnum, DictationSystemInitializationException and UnsupportedDictationSystemException, each behind the `DictationSystemFactory$` prefix. They are imported and used as top-level names in many places: DictationSystemFactory's fields and throws clauses, the DictationSystemBuilder interface, the Inteledictation, Comrad and Voice2Dox builders, and the Voice2Dox and Inteledictation tests. Javac accepts the `$`, but the names read like inner classes and tend to confuse tools. I'm dropping the dollar and keeping the rest of each name, so they become DictationSystemFactoryDictationSystemParameters and so on. That stays a mechanical rename. The other route would be to make them real nested classes of DictationSystemFactory, but that means changing how each type is declared and reached, for no gain.

In this test only the import and the parameters construction change. The twelve constructor arguments stay in the same order. The declaring files for these types have to be renamed too, and I still need to search every other reference, including any reflection or string uses of the old names. The existing dictation system tests should still build the systems and pass unchanged.